The audio player's offline cache behaves badly in several ways. Tracks that were downloaded and pinned lose their cached status as soon as the device leaves Wi-Fi, even though the files are still on disk. Deleting a track from the cache does not remove its cached file. The cache service is only reachable when something else has started it. Repeat mode goes back to off every time a playlist loads instead of keeping the user's choice. The elapsed-time display can update more often than once a second. Cached audio should survive network changes, deletes should work, and settings should persist.

The cache-validation task in `doInBackground` first reads `NetworkState.isWifi()`. It then treats a pinned entry as valid only when `isWifi` is true and `isCachedFile(cacheItem.fileName)` passes. A downloaded-but-unpinned entry gets pinned under the same condition. Otherwise it is reset to `CacheItem.CacheState.NONE`. So on mobile data every pinned track is unpinned and every downloaded track is forgotten, which is the opposite of what an offline cache is for. Whether a file is usable depends only on it being on disk. I'll drop the Wi-Fi test from all four checks and delete the `isWifi` local. `allowDownload` still governs whether new downloads may start, so the network policy stays in the one place that needs it.

The delete path calls `audioCacheService.deleteFile(audioItem.uri)`. The service is an Android `Service` and therefore a `Context`, so that name very likely resolves to `Context.deleteFile`. That method deletes a private app file by name and does nothing useful with a URI. I'll call the service's own `deleteCachedFile` instead. I still need to confirm that method exists with that signature and that it also updates the tracked item state. The fallback that sends the DELETE intent when the service is null can stay as it is.

`audioCacheService` is only set through `cacheServiceConnection`, but nothing in `onStart` binds it. That is why the validation task and the direct delete path often see null. I'll bind with the `AudioCache.action.START` intent next to the existing audio-service bind. I'll keep a separate `cacheBindRequested` flag rather than reusing `audioCacheBound`. The request and the connection are different moments, and `bindService` can return false, in which case I must not call `unbindService` later. In `onStop` I unbind only when the request succeeded. I also clear `audioCacheBound` and `audioCacheService` by hand, because `onServiceDisconnected` is not called on a normal unbind, and a stale reference would otherwise outlive the connection.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in both playlist-loading paths, while shuffle already comes from `getPlaylistMode`. I'll add a matching reader that takes `REPEAT_MODE` from `getAudioPreferences()` and falls back to OFF when nothing is saved. Both call sites will use it. I should check that whatever toggles repeat actually writes that key with the enum's `name()`. `valueOf` throws on an unknown string, so a mismatched writer would turn a setting into a crash. The nearby comment claiming repeat is always reset to OFF becomes wrong and should be reworded.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000L)` whenever the service is playing. If the update method is also triggered from elsewhere, for example a broadcast or `onStart`, each call adds another pending runnable. The ticks then multiply. Calling `removeCallbacks(progressUpdater)` on the same view right before posting keeps exactly one pending tick. This is cheaper and less fragile than tracking a "scheduled" boolean.

Tests should cover the following:
- A pinned item whose file exists stays pinned while the network reports no Wi-Fi.
- A pinned item whose file is missing gets unpinned.
- A downloaded item with its file present becomes pinned, and one without its file drops to NONE.
- Deleting a cached track removes the file through the service.
- A saved repeat mode survives a playlist reload, and a missing preference yields OFF.
- Repeated start/stop cycles leave the cache binding balanced without "service not registered" errors.
- Repeated progress refreshes still leave only one scheduled update.